The order detail test checks that the invoice section is hidden at one fixed point, but it is hidden only after the invoice images request answers. Because of that, the check can fail depending on timing. The test should wait until the section is actually hidden before checking, so it passes reliably.

In this detail test, the screen loads, then the test checks the text, the prescription images call, and the insurance OSS images call. After that it asserts that llInvoiveInfo is GONE. The section is probably hidden by the handler that runs when the invoice images call comes back, not when the request goes out. Counting one call to "EpCommon/v1/order/insurance/oss/images" only shows the request was sent. The response may still be on its way, so asserting the visibility right away depends on timing.

I'll swap the fixed assertion for a waitFor on llInvoiveInfo becoming View.GONE, placed before the call count, and rewrite the comment to say the invoice part's answer is what hides it. I'm keeping the call-count check so the test still pins down that the request happens exactly once. The StatisticsTest wait on pbLoading follows the same idea: wait for the result of an answer, not just for the request.